The media loading code in this class receives results through a callback parameter whose type and method names (`n`, `a`) say nothing about what they are. Nobody reading the loaders can tell that each one delivers a single result, and the same unclear types leak into the view model and other callers. I want the image, video, audio, document, vault-folder and file-listing loaders to plainly use the standard RxJava 3 single-result emitter and its success call. Callers can then build the usual `Single` pipelines against them without the unclear indirection. Loading behaviour must stay the same.

Every public loader here follows one pattern. It runs a MediaStore query or a directory listing, builds a list, and hands the result to an emitter parameter typed `n<...>` by calling `a(...)` on it. That covers loadVideosInBucket, loadImagesInBucket, loadStorageFolders, loadImageFolders, loadVideoFolders, loadAudioFiles, loadFileItems, loadRootFiles and the static listFolderContents. The import is `f.a.a.b.n`. It is unclear what that type is meant to be, but each method calls `a` once at the end with the finished result. That is single-value emission. The class needs no other callback shape.

The cost is readability and how well the code fits with the rest of the project. The view model is moving to `Single`, `SingleEmitter`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3`. The vault move code is moving to `Observable.create(...).subscribeOn(...).observeOn(...)`. If the loaders keep the unclear `n` type, those callers cannot hand them a `SingleEmitter` from `Single.create` without casting or going back to the unclear names. So the parameter type becomes `io.reactivex.rxjava3.core.SingleEmitter<T>`, and every `emitter.a(x)` becomes `emitter.onSuccess(x)`.

There are other options. I could return the lists directly and let callers wrap them, or return a `Single` from each method. Both change the shape of each method and every call site. That is a bigger change than renaming to the real types, and it mixes a structural refactor into what should be a change of types. Keeping the emitter-parameter shape means the callers' `Single.create(emitter -> loader.loadX(emitter))` lambdas work with only their types fixed. `SingleEmitter` fits better than `ObservableEmitter`, because nothing here emits more than once or needs a separate completion.

Behaviour has to stay exactly as it is. listFolderContents must still emit an empty `File[]` rather than null when `listFiles()` returns null. loadFileItems must still call `qd0.c(mediaFiles)` before emitting, and loadStorageFolders must still sort with `qd0::a` first. The `(List<MediaFile>)` and `(List<AlbumInfo>)` casts are redundant but harmless, so I leave them. loadStorageFolders has a doc comment saying it returns before `emitter.a` is called when the vault directory cannot be listed. That comment now names the old method. With a `SingleEmitter`, an early return without `onSuccess` or `onError` leaves the `Single` pending, and that path probably needs its own look.

The other call sites change in the same pass. MediaViewModel has to drop the old `m`, `n`, `q` and `d_2` imports in favour of `Single`, `SingleEmitter`, `SingleSource` and the schedulers, and its LiveData fields become `MutableLiveData`. VaultMoveListener and the folder dialog binding move to the RxJava 3 types as well. Anything else in the project that calls these loaders with the old `n` type probably won't compile afterwards, so I need to search for remaining uses.

A test should call each loader with a mocked `SingleEmitter` and check that `onSuccess` is called exactly once, with the built list. For listFolderContents, it should check that a missing folder yields an empty, non-null array. A test of loadStorageFolders should cover the sorted order. A small end-to-end check through `Single.create` and the view model would confirm that the LiveData still receives the loaded lists.